The timeline main screen cannot work with its own pages. Each TimeLineFragment page is forced into a list typed for MemoryBaseFragment through an Object cast, and it is read back through the same kind of cast. If TimeLineFragment is not that type, this fails at runtime. Results meant for the selected page also go through presenter lookups the page may not provide. The presenter should hold, show and feed its pages as the fragments they really are. It should not make a page show itself before that page is attached, and it should still deliver results to the selected page.

Right now TimeLineMainViewPresenter keeps its pages in a List of MemoryBaseFragment. In init it builds each TimeLineFragment, sets empty arguments and parentIndex, and adds it with a cast through Object. The double cast is a sign that TimeLineFragment does not fit that type, so the add probably throws ClassCastException the first time it runs. showHot does the same thing in reverse, with an instanceof check on Object and a cast through Object. setData sends results through the selected page's getViewPresenter(flag), and getNowDataPresenter asks the page for getDataPresenter(flag). Both assume the MemoryBaseFragment presenter model.

The pages really are AbstractMemoryBaseFragment, so I am retyping the list, the loops and the pager adapter's constructor and getItem to that type. That removes every Object cast, and the instanceof check in showHot becomes a plain type test. The other choice would be to move TimeLineFragment back under MemoryBaseFragment. That would bring back a view/data presenter split these pages do not use. As I understand it, these pages send their own requests and take their own results. So setData now calls setData(data, flag) on the current page directly, and getNowDataPresenter returns null because there is no data presenter to give back. Every caller of getNowDataPresenter still needs a look to make sure it copes with null and does not dereference it.

onShow has an ordering problem. It runs over every page, including pages the FragmentPagerAdapter has not attached yet. Calling onShow on a fragment that is not added means touching views that do not exist. I will guard the call with isAdded(). A page that is not added yet probably shows itself once its view is created, in AbstractBaseFragment.onViewCreated, so it is not lost. The bundle handoff before the call stays in place: the host bundle is copied into the page, falling back to or clearing the application's edit bundle, then the host bundle is cleared. The copy still happens for pages that are not added, so their arguments are ready when they show later.

A test should check several things. init fills the list and the adapter without any exception. showHot reaches every TimeLineFragment. onShow calls the page's onShow only for added fragments but still copies the arguments into all of them. setData reaches the page at pager.getCurrentItem() with the same data and flag. getNowDataPresenter returns null, and its callers handle that.